The cloud-sync file list view model does not compile. It imports a result consumer and a click closure from packages that do not exist in the project. Its loops and per-item accessors also assume the shared `items` list carries its element type, and it does not. Until this builds, the cloud-sync file browsing screen cannot ship. That screen covers select all, per-item select and deselect with the running size total, the click action and paged loading. The view model should build against the project's real RxJava and handler classes and behave as it was meant to.

This view model has four jobs. It lists files from a cloud-sync account and tracks selection state. It keeps `selectedBytes` and `selectedSizeText` in step as items are selected or deselected. It routes a click through `SingleClickAspect` with a join point. It pages results through `homeApiService.loadSyncFiles`, and when no `cloudSync` is set, the account type falls back to "unicom". That logic looks right, but the class cannot build. The imports of `app.function.ResultConsumer` and `closure.DownloadClickClosure` point at packages the project does not provide. The related view models in the same area have the same kind of breakage, and those are being moved onto `io.reactivex.functions.Consumer` and real project handler classes.

The second cause is typing. The `items` collection inherited from `BaseRefreshRecyclerViewModel` is probably declared without an element type. Because of that, `for (CloudSyncFilesResource.FilelistBean item : items)` does not compile. Calls like `items.get(position).isSelected()` or `.getSize()` also fail, since they resolve against `Object`.

For the consumer, I'll subscribe with RxJava's `Consumer`. The existing anonymous class already overrides `accept(Object o) throws Exception` and casts to `CloudSyncFilesResource`, so its body needs no change. For the click, I'll build the project's handler for this screen, `CloudSyncDeleteSelectedAction`, from the same `state` array. I'll pass the same `69648` flag to `linkClosureAndJoinPoint`, so the aspect sees the same call shape. One thing still needs a look: the join point is named `downloadClickJoinPoint`, but the handler describes deleting selected items. I need to confirm that this handler really wraps the method this join point is made for.

For the raw list, I could make the base class generic over its element type. That is the cleaner answer, but every subclass of `BaseRefreshRecyclerViewModel` would have to change with it. The select-file view model beside this one takes the local route: it casts `items` to a typed `java.util.List` in each loop. I'll match that here. The loops in the select-all branch and in `countSelected` cast the list. The select and deselect methods cast each `items.get(position)` to `FilelistBean`. This adds unchecked-cast warnings, but the runtime contents are only ever `FilelistBean` from the loaded resource, so the casts should not fail.

The edge cases are the ones the code already handles, and I want them to stay the same. Select only adds the size when the item was not already selected, and deselect only subtracts when it was, so repeated taps do not skew the total. Select all skips entries whose `getId()` is empty. The `cloudSync.get() != null` check keeps the "unicom" fallback when loading. None of these conditions change; only the typing around them does.

A test should first confirm that the class compiles. After that it should pin down behaviour. Selecting an unselected item adds its size once, and selecting it again adds nothing. Deselecting subtracts only for selected items. `countSelected` matches the number of selected beans. Select all leaves id-less entries alone. A load with `cloudSync` unset requests the "unicom" type. It is also worth checking that the click still reaches the aspect with the new handler, and that the handler runs the intended method on this view model.